The game-over panel, the character-select panel and the game world they share use names that say the wrong thing. The world object is called "game" and the screen is called "camera". The value shown under the "BEST" heading is called a score. The play button calls a method whose name suggests it reads state ordinals, when it actually starts a new round. The player icon calls something named after a pause panel, but it opens character selection. This makes every change in this area error-prone. The names should describe what each thing is and does, with no change in behaviour.

In GameOverPanel the field typed GameWorld is named `game`, and the GameScreen is named `camera`. That produces reads like `camera.camera.unproject(touch)` and `game.game.showLeaderboard()`, which hide which object is which. The label stacked right after `bestLabel` is `scoreValue`, and its setter is `setScore`. Yet `updateHighscoreVisibility` uses that number as the previous best: it shows the highscore label when floors is greater than it. In `touchDown`, the play button calls `game.getStateOrdinals()`. GameWorld's constructor calls the same method as its reset step, so it is really a restart. The player icon calls `game.showPausePanel()`, and the world's `pausePanel` field holds a CharacterSelectPanel.

The cause is simply names that drifted from meaning. I will rename inside this panel: `game` becomes `world`, `camera` becomes `screen`, `scoreValue` becomes `bestValue`, and `setScore` becomes `setBest`. The local `score` in the visibility check becomes `best`. The panel will then call `world.restart()` and `world.showCharacterSelect()`. I am renaming rather than adding thin wrapper methods with better names next to the old ones. Keeping both would leave two names for one action, and the misleading one would still be there to be picked up again.

This cannot be done in one file. GameWorld has to expose `restart()` instead of `getStateOrdinals()`. Its constructor already switches to that call. GameWorld also has to offer `showCharacterSelect()` where `showPausePanel()` was. Its fields follow the same pattern: `pausePanel` becomes `characterSelectPanel`, `jumpHandler` becomes `towerGroup`, `tower` becomes `fire`, and `spawner` becomes `background`. CharacterSelectPanel gets the same `world`/`screen` renames, and its select button calls `restart()`. SplashScreen's `menuScreen` becomes `gameScreen`. Whatever calls `setScore` on the game-over panel, probably GameWorld's game-over path, must switch to `setBest`. I still need to search the project for any remaining callers of the old names.

The label texts and the layout stay as they are: "GAME OVER", "SCORE", the `gap` and `offset` spacing, and the `center()` calls. The highscore comparison still uses a strict greater-than between floors and the stored best, so an equal result still does not count as a new highscore. Each branch in `touchDown` still plays `Assets.slimeJumpSound` and returns false.

A test should pin down that behaviour is unchanged. Tapping the play button restarts the world, the leaderboard button calls `showLeaderboard`, and the player icon brings up character selection. After `setBest` with some value, the highscore label should be visible only when the floors value is strictly larger.